The reply-list request for a comment still parses into the old reply-list response type. It should instead yield one result that carries the parent comment together with one page of its replies, so callers receive the comment and its replies in a single response type.

Today CommentReplyListRequest takes a ResponseListener<CommentReplyListResponse>, and its parseResponse hands the raw string to CommentReplyListResponse.parse. The payload holds the comment itself under "comment" and a page of replies under "replys", plus paging fields. A CommentReplyResponse type models that whole shape. It extends AppListResponse<Comment>, fills the list from "replys", mirrors the list into replies, and reads comment. So I want this request to use that type for both the listener's generic and the parse call. Keeping the old type would leave two parsers for the same payload.

CommentReplyResponse.parse returns null for empty JSON, so listeners still need to handle a null success object. Every caller that builds this request with a typed listener has to switch its generic, and those call sites still need a look. A test should feed a sample payload and check that comment, replies and the paging data all come back filled in.